The random-access restore stream takes each index record from the block iterator and splits it into two lists kept in step: a delta entry and a separate restore-drill status entry. On every lookup it rebuilds the chunk details from both. This means converting chunk indexes to chunk numbers and back through the chunk table, re-encoding the backup job, and rebuilding the block file path. The copy is fragile and duplicates what the index already describes. I want the stream to keep each chunk's record as the index delivers it and to answer position lookups from that record directly, with the same results for covered and uncovered positions.

Today the constructor walks the block iterator and casts each item to IndexRecord. From each record it builds a DeltaEntry, storing the chunk index as a short chunk number from toChunkNo. It also builds a RestoreDrillStatusEntry holding the start and end positions, drill status, reason and checksum. The two go into separate RecordLists, and getBlock only works because index i in one matches index i in the other. getBlock then calls DeltaEntry.findIndex and maps the chunk number back to an offset with getChunkOffset. It re-encodes the backup job, builds the block path from sourcePath, and passes more than twenty arguments to RestoreFileChunkInfo. Every field makes a round trip through types that exist only to be taken apart again.

The cause is that the stream keeps its own copy of the index in another shape. The chunk records the iterator hands back already carry the file offset and the drill state. So I will keep a single List of those records, in file order. The parallel list, the sourcePath field and the chunk-table conversions all go away, and so does the round trip through a short chunk number. RestoreFileChunkInfo gets built from the record itself. Whether the iterator from getBlockIterator really yields these records, and whether RestoreFileChunkInfo has a constructor taking one, still needs a look. That includes how it now derives the block path and the end position that used to come from getEndPos.

DeltaEntry.findIndex only works on a DeltaEntryList of DeltaEntry, so it no longer fits. Collections.binarySearch would need a key object and gives an exact-match result, which I would then have to convert. A short hand-written binary search for the last record whose getFileOffset is at or before the position is clearer. It depends on the list being ascending by file offset, which holds if the iterator delivers chunks in file order, as the field comment will state.

Edge cases need care. A position before the first chunk leaves the index at -1 and returns null. A position inside a gap between chunks, or past the end of the last one, would still match the preceding record. So I add a check: if the position is at or beyond that record's file offset plus getOriginalLength, the result is null. The end is exclusive. I should confirm the original length is the right extent in the file, and not the stored length. The old code relied on findIndex for this, and I don't want to quietly change which positions count as covered. An empty list gives hi of -1, so the loop never runs and null comes back.

The rest stays as it is. The finally block still closes a CloseableIterator even when filling the list throws. close() still clears the list and nulls it inside a finally, so getBlock after close returns null. Its null check now looks at one field instead of two. Imports for RecordList, BackupFile, IndexRecord, BlockFilePath, DeltaEntryList and DeltaEntry go, and ArrayList and List come in.

A test should build a stream over a few chunks with a gap between two of them. It should check that getBlock returns the right chunk at a chunk's first byte, in its middle, and at its last byte. It should return null at the exclusive end, inside the gap, before the first chunk, after the last, and after close(). The returned info should carry each chunk's drill status, reason and checksum unchanged. A failing iterator should still be closed.